The like/unlike response handler in FullScreenImageAdapter stores the server's List<ResponseBean> in a variable named studentProfileBeanList, a name that has nothing to do with likes. Readers are misled about what the callback gets back. The name should match its content, the same as the other screens handling ResponseBean lists.

In onResponse, the adapter takes response.body() into studentProfileBeanList. When the code is 200 and the list is not empty, it checks whether the first element's message equals "success" and only logs on a match. The name probably came from copying the student profile callback. It makes the like/unlike path read as if it dealt with profiles. I'm renaming it to responseBeanList, the name I'm also giving to the matching locals in SchoolDiaryFragment and StudentProfile_Activity, so all ResponseBean callbacks read alike. I'm not also reworking the null or empty handling here, so the rename stays a pure rename.

Behaviour must stay exactly the same. A null body still throws and is silently caught. An empty list still goes to the else branch. The "success" comparison keeps its case. Every use inside the 200 branch has to be renamed together, or the file won't compile, so a compile check is the main safeguard. A test would only confirm that a 200 response whose first element says "success" still takes the logging path.